Code that gets a task recorder, for example through TaskLauncher.recorderOf(activity) or recorderOf(fragment), calls it as execute(...), launch(...) or request(...). TaskRecorder only exposes dispatchTask, so those calls don't compile. All three names should start a task exactly as dispatchTask does.

TaskRecorder has one public entry point, dispatchTask, which takes params, a task class and a callback. The nearby body that forwards to TaskLauncher.launch with the recorder's tag is probably that function. Callers, including the new Robolectric tests, use the names execute, launch and request. Renaming every call site is an option, but it is churn, and each caller has settled on its own name. It is cheaper to make the recorder answer to all three.

I'll add three thin methods that forward to dispatchTask. They keep the same generic bounds (Params : TaskParams, T : Task<Params, Response>) and the same (T) -> Unit callback, so type inference at call sites is unchanged. Because they forward rather than copy the body, any subclass behaviour in dispatchTask still applies. That covers the tag, and whatever the fragment, activity or ViewModel recorders do about cancelling on owner destroy.

The tests should pin down that execute on an activity recorder delivers "done" to the callback. They should also check that a task started with launch on a fragment recorder ends up Failed, with no callback, when the owner is destroyed.